The player settings screen drives its Wi-Fi, cache and player-select toggles through calls like a(...), a() and b(). Nothing in the code says which one turns a toggle on, which turns it off and which sets its initial state. The player-selector check uses a vague name, isSupported, which hides what it actually tests. The same unclear toggle calls appear on the other settings screens. The calls should say what they do, so the inverted toggles and the confirm-before-enabling flows can be read and changed safely. The two helper methods, savePlayerType and togglePlayerVersion, should also be reachable from tests.

Right now initToggles sets each toggle with a(value, flag). The Wi-Fi toggle shows the inverse of isWifiOnly, the cache toggle mirrors isCacheEnabled, and the player-select toggle shows the inverse of isPlayerSelectEnabled. The click handlers use b() to switch a toggle off and a() to switch it on. Because a is used both for initial state and for switching on, you have to know the toggle's contract to tell the calls apart. That matters most here, where two of the three toggles are inverted and the Wi-Fi one only switches on after the dialog's OK.

I'm moving every call to the named methods. setToggle(value, flag) sets initial state, toggleOn() switches on and toggleOff() switches off. I'm keeping each second argument exactly as it is: true for Wi-Fi and cache, false for player select. Everything around the toggles stays as it is: the read-state-then-flip order, the setWifiOnly and setCacheEnabled writes, and the MessageDialog OK listener. This is a naming change, not a behaviour change. The same renames have to land in the landscape player settings screen and in SettingActivity, because all of them use one ToggleButton. I'd rather convert everything in one pass than leave a mix of old and new calls.

For the player-select row I'm replacing PlayerSelector.isSupported() with isJellyBeanOrLater(), which states the condition being checked. Only the view is hidden when the check fails; its listeners are still bound afterwards, and I'm leaving that as it is. I still need to confirm that the renamed method on PlayerSelector returns the same result as before, so the row's visibility doesn't shift on any device.

I'm dropping private from savePlayerType and togglePlayerVersion and making them package-private. Probably the simplest way to let a same-package test call them directly is without going through long-press or click plumbing. A separate helper class would be cleaner but is more churn than this screen needs. SettingActivity gets the same treatment for its small save, confirm and choose methods, so the settings screens stay consistent.

A test should pin down the following:
- Initial state: with isWifiOnly true the Wi-Fi toggle starts off. With isPlayerSelectEnabled true the player-select toggle starts off. The cache toggle matches isCacheEnabled.
- Wi-Fi: clicking it while on turns it off and stores wifiOnly true, with no dialog. Clicking it while off changes nothing until OK, and OK turns it on and stores false.
- Cache: a click flips the toggle and stores the opposite of its prior state.
- savePlayerType: true stores an empty string and false stores the ORIGINAL type's name.
- togglePlayerVersion: a cached value of anything other than "A", including none, becomes "A", and the method returns true.